DealHouseListEntity's equality is broken. A row with a null deal id is not even equal to itself, and because hashCode is not consistent with equals, hash-based collections do not treat rows with the same deal id as duplicates. Equality should be reflexive and should work correctly in sets and maps.

Today equals only returns true when both deal ids are non-null and equal. So an instance whose getDeal_id() is null compares unequal to itself, which breaks reflexivity. hashCode is inherited from Object, so two rows with the same deal id compare equal yet probably hash to different buckets. A HashSet or HashMap then keeps both rows. I add an identity shortcut at the top of equals so that the same reference is always equal. The rule that two distinct null-id rows are unequal stays as it is, which keeps the existing semantics for separate rows. The exact getClass() check also stays.

For hashCode I hash only the deal id and return 0 when it is null. Null-id rows then share a bucket, which is acceptable: they still differ by equals unless they are the same instance, so the contract holds. I update the comment to match. A test should check that a null-id row equals itself and that two distinct null-id rows are unequal. It should also check that two rows with the same deal id are equal with matching hash codes and collapse to one entry in a HashSet.